The setting stored under the key "countAdditionalCode" is held in a static field named pageSizeSmall. It is read and written under that misleading name in the settings screen. The name suggests a small page size, not a count of additional codes, so anyone reading or changing the settings code can misread what the value controls. The field should carry a name that matches the option it stores. The stored key and its default of 2 must stay as they are.

Right now the settings screen loads the user option "countAdditionalCode" through getIntOptionForUser and keeps it in pageSizeSmall. When saving, it writes pageSizeSmall back under the same key with setIntOption. The field is declared in AppSettings as a public static int with a default of 2, a few lines above pageSizeMedium. Nothing about the value is wrong; only the name is. The field's neighbour pageSizeBig also looks mismatched against its key "countCodeMaterials", but I'm keeping this rename to the one field and not widening it.

I'll rename the field in AppSettings to countAdditionalCode and keep the default of 2. Then I'll update both the load path and the save path in SettingsActivity to use the new name. The persisted key string does not change, so existing stored values still load and nothing needs migrating. Because the field is public static, other code probably reads pageSizeSmall as well. I need to search the whole project for every reference, or the build breaks. Renaming, rather than adding a second field that aliases the first, avoids two names for one value. A test should save a non-default value, reload the settings, and check that countAdditionalCode holds it under the same key.